The tutorial guide code in the level-selection screen, and in the gun, dialog and game screens, checks and sets guide progress with bare numbers like guideState[0] == 0 and setState(0,1). Nobody can tell which tutorial step or state these mean, and a slipped index is easy to miss. The checks should read as named steps and states, with behaviour unchanged.

In ChooseLevel, the guide logic indexes guideState with 0 and compares it to 0. While that entry is 0, only button_smallLevel[0] is ticked. Tapping it calls setSmallLevel(0) and setState(0,1). The paint path calls setStep(0) and paints the guide under the same condition. Reading this, I have to remember that 0 is the choose-level step, 0 means not done, and 1 means done. The same magic numbers run through ChooseGun, Dialog and MainGame, where steps 1 through 12 and curStage 0–2 are used by number too.

I'll write these as named constants on GameGuide: GUIDE_CHOOSE_LEVEL for the step, and STATE_GUIDE_NOT_YET and STATE_GUIDE_COMPLETE for the states. The other screens use the same state names, with their own names for their steps. The values must stay exactly 0 and 1 so stored guide progress still loads correctly. GUIDE_CHOOSE_LEVEL must equal 0, so guideState and setStep index the same slot as before. An enum would also have been an option, but guideState is an int array that is probably saved as plain ints, so int constants keep the saved format and the array indexing as they are. There is no behaviour change, so the test to pin down is that the first-run guide still locks input to the first small level and sets it complete after one tap.